The offline-maps unlock manager no longer lines up with the shared utilities it depends on. The preferences provider, the offline grid database's DAO accessors and the logger now use a single naming scheme across the project, but this class still calls the old names, so it does not build. It should use the current APIs while keeping exactly the same behaviour: the same preferences file and key, the same set of ISO codes read from the grid table, and the same continent lookups.

Today the manager gets its preferences from SharedPreferencesProvider.getSharedPreferences. It reads grid codes through database.gridAreaDao().getAll(), looks up continents through database.continentDao(), and logs the persisted flag with Logger.log. Other files are moving to one convention: getPreferences on the provider, get-prefixed DAO accessors such as getDeviceDao and getContinentDao, and level-named logger calls such as debug and warn. The old names this class uses are probably gone, so the fix is to point each call at its current counterpart. I do not want to add compatibility shims for the old names, because that would keep two spellings alive.

The one spot that needs thought is the grid DAO. The old call was getAll(), but what the manager needs is the list of ISO code strings: both computeUnlockState and isAnyCodeLocked treat the result as strings. The matching method is getIsoCodes(), and I still need to check that its query selects the same column and returns List<String>. If it returned something else, the HashSet dedup in computeUnlockState and the loop in isAnyCodeLocked would quietly change meaning. The continent lookup keeps the same method name and the same null-skip with continue. Logger.log becomes Logger.debug. That may change whether the message appears in some build types, which is acceptable for a debug trace.

The preferences file name "mibevel_unlocker_preferences" and the "offline_maps_unlocked" key must stay exactly as they are, otherwise stored state would be lost on upgrade. A test should pin down that computeUnlockState still writes that key in that file, that the codes read from the grid table match the old results including duplicates being collapsed, and that an empty table still makes isAnyCodeLocked return false.